Several places open SharedPreferences with a bare 0 as the mode. It needs a comment to explain that 0 means private. The provider profile fragment, the provider profile activity and the services adapter should state the private mode by name, so readers don't have to decode a magic number. Behaviour must not change.

Today the fragment builds an editor with getContext().getSharedPreferences("provider", 0). It writes "address" and "limitation" from the views' text and then commits. The comment above it has to explain that mode 0 is MODE_PRIVATE. The activity reads the same "provider" file with mode 0, and the services adapter opens the file named by Language with mode 0. Each has a similar explanatory comment. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and access mode. It also makes the "Mode 0 is..." wording redundant.

I'll import android.content.Context in each of the three classes and pass Context.MODE_PRIVATE. I'll trim the comments to keep only what still matters: in the fragment, the note that values come from the views, so the description must already be set, plus the note about commit; in the activity, the note that missing keys return empty strings. Nothing needs a new test. Existing behaviour (the activity reading back what the fragment wrote) should hold unchanged.